The compiled selection for UpdateProfileSettingsMutation looks up field types through a lowercase `companion` accessor on AccountSettingBooleanUpdateResultType and AccountSettingsUpdateOutputType. The other generated operations reach the type through `Companion`, so this mutation does not follow the same convention. It should resolve its type holders the same way the rest of the operations do, so that it builds and behaves consistently with them.

In its static block, this mutation builds a `__subscription` list with two CompiledField entries, technicalAnalysisSubscription and then newsSubscription. Both use AccountSettingBooleanUpdateResultType. It then builds `__updateProfileSettings` with AccountSettingsUpdateOutputType, an `input` argument bound to the variable `input`, and the subscription selections. All three type lookups go through `.companion.getType()`. Neighbouring operations such as CompanyAccountDetailsQuery2 already call `StringScalar.Companion.getType()`. Several sibling mutations (UpdateProfileMutation2, UpdateAccountMutation2, TopUpDemoAccountMutation, CreateTransferMutation2) have the same lowercase form and need the same treatment. I will probably switch all of them to `Companion` so the references match the Kotlin companion object name.

The fix is the narrowest one. I only rename the accessor, and I leave the field names, their order, the argument wiring and the selection nesting untouched. A wider rewrite of the builders would make it harder to see that the operation's shape stays the same. I still need to check that each of these type classes really exposes `Companion` with a `getType()` method, since I cannot assume that across the other type holders. A test should build `__root` and confirm three things: the compiled field types match the schema types, the root field is updateProfileSettings with one `input` variable argument, and the two child fields keep their order.